In the BuyTheApp page, the local variable that wraps the "Show me the price info!" button is named in snake_case (wrap_layout). This clashes with the camelCase Java naming used in the surrounding code and with the naming cleanup going on across the project. The wanted outcome is a consistent camelCase name, with the page's layout and button behaviour left exactly as they are.

When num is 2, the fragment builds a LinearLayout called wrap_layout. It sets MATCH_PARENT layout params and centre gravity on it, adds a WRAP_CONTENT button whose click handler calls BillingTheApp.callMe, and assigns the layout to thisView. Only the variable's name is out of step. Other classes are getting the same treatment: SearchSettings has llAlso, txtSample and samItem, and MediaBox has kind_of, all going to clearer camelCase names. So I rename this one to wrapLayout to match.

It is a method-local variable, so the rename stays inside this else-if branch. It covers the declaration, the setLayoutParams and setGravity calls, the addView(btn) call and the assignment to thisView. Nothing outside the block can see it, so no other files need to change. I leave the button, its text, the listener and the billing call untouched, because renaming is the whole job and mixing in behaviour changes would make review harder. I considered going further, for example pulling the wrapper into XML, but that goes beyond a naming cleanup. No new test is needed; compiling and a quick check that page 2 still shows the centred button are enough.